WorkspaceMenu's toString output runs the icMenuBg value straight into the "icMenuAdd=" label because no separator sits between them. This makes logged or debugged menu state hard to read. The first two fields should be separated like every other field in the output.

Right now toString builds its string by concatenation. Every field after icMenuAdd is prefixed with ", ", but the icMenuAdd label is appended directly after icMenuBg with no comma or space. A comment even notes the defect. So a background value like "bg.png" comes out as "icMenuBg=bg.pngicMenuAdd=...". The cause is just the missing ", " before that label. The fix is to insert it and delete the comment that describes the bug.

I'm keeping the hand-written concatenation rather than switching to a builder or a generic helper. The rest of the method uses this style, and a one-token fix keeps the output format identical for every other field. A test should call toString on an instance with distinct values and assert the result contains "icMenuBg=<value>, icMenuAdd=<value>". A null icMenuBg should still print as "null". Other classes may have the same kind of typo and probably deserve a look.